The originality list test and the student list test each carry the same long block of interaction checks after paging through their 15 rows. The block searches for a keyword that 12 rows match, pages through the results, closes the search, pulls to refresh, loads more, and clears the filter drawer. Only the row text id and the keyword differ. Keeping two copies means a fix or a new list screen has to repeat the whole block, and the copies can drift apart. I want one shared version of these checks that both tests use.

Right now OriginalityListActivityTest and StudentListActivityTest each run the same sequence inline. They scroll the list to the top and type the keyword into et_search. They tap tv_search and call pageThrough expecting 12 rows. They tap iv_clear, settle, and assert 10 rows. Then they call pullDown, settle, scrollToEnd, settle, and assert 15 rows. Last they open the drawer with tv_filter, tap btn_clear, settle, and assert 10 rows again. The only inputs that differ are the text view id (tv_title versus tvName) and the keyword ("插画" versus "Java").

Screens already holds the shared list helpers: pageThrough, rows, pullDown and scrollToEnd from AppTestBase. That makes it the natural place for a static method that takes the activity, the RecyclerView, the text id and the keyword. I'm passing the Activity because the method has to look up et_search, tv_search, iv_clear, tv_filter and btn_clear, which probably share ids across these screens. Screens then needs imports for click, assertEquals, Activity, EditText, R and Forms.

The counts 12, 10 and 15 stay hard-coded, since both screens are seeded with 15 rows, 12 of which match. The Javadoc should state that precondition so a future caller sets up its data to match. Each test keeps its own first pageThrough to 15 and a short comment naming what matches. Both tests drop their pullDown import and may have other imports left unused that are worth checking. The assertions stay exactly as before, so both tests should still pass unchanged.